The VIP screens each pull their view contract from a different package, and the callback names do not agree: most screens implement onGoodsLoaded, onVipStateLoaded and onError, while the VIP centre uses onVipPayError for errors. The notice list screens have the same mixed naming. I want one shared VIP view contract with uniform callback names, so every screen and presenter speaks the same interface and is easier to maintain.

Right now KnowledgeVipFragment imports VipView from contract, UniteVipFragment imports it from view, and VipCenterActivity imports it from app.view. The three signatures drift: VipCenterActivity overrides onVipPayError where the fragments override onError. A presenter feeding these screens cannot call one stable method set, and anyone reading the code has to work out which VipView is meant. I could pick one of the existing packages and point the others at it, but the callback names would still be a mix of "on…Loaded" and "on…Error". I would rather define a single VipView extending BaseView in a views package with showVipGoods, showVipState and showError. That matches the show-prefixed naming I am giving NoticeListView (showNotices, showLikeResult, showFollowResult, showError) in the same move.

In this fragment the work is the import plus renaming the three overrides; the method bodies stay as they are. The comment in the pay task's doInBackground mentions onGoodsLoaded, so it needs updating too. The presenters that invoke these callbacks probably need the same renames, and the old interfaces still need a look to see whether anything else uses them. A test should check that goods, state and error replies from the presenter reach the renamed methods, and that an error_msg reply still leaves the price list unchanged.